The tutorial steps on the admin accounts screen, and in the other tutorials, choose where each popup sits relative to the highlighted widget by passing bare integers such as 2, 4, 8 and 16. Nobody reading the code can tell which side of the roster, button or column header a step will appear on without looking up what those numbers mean. That makes the steps hard to review and easy to get wrong when adding new ones. I want every placement written as a named side (top, bottom, left, right), with each popup staying exactly where it appears today.

Every `tutorial.add(title, desc, alert, n)` call on this screen ends with a small integer. The roster step uses 2. The create-account, actions, user-organization and YouTube steps use 4. The Email, First Name and Primary Position column steps use 16. The Role, Account Status and Account Activation column steps use 8. The same habit shows up in the `Step` constructors, `TutorialHelper` calls and `add` calls in the formation editor, scouting report editor and Rep Set tutorials. That final argument is the side of the highlighted actor where the explanation box is placed. The numbers are libGDX alignment bit flags written out by hand: top is 2, bottom is 4, left is 8 and right is 16.

The popups themselves are placed correctly. The problem is that the intent is unreadable. Someone adding a step has to remember the bit values, and a typo like 6 or 12 would still compile and quietly combine two sides. Writing `Align.top`, `Align.bottom`, `Align.left` and `Align.right` puts the direction in the call itself, and it matches how the rest of a libGDX codebase expresses alignment.

I could define a project-specific enum or a set of constants on `Step`, and that would even give type safety. But the parameter is an `int`, and the values the code already relies on are exactly libGDX's `Align` flags. Reusing `com.badlogic.gdx.utils.Align` needs no change to `TutorialSequencer`, `Step` or whatever consumes the value. It also means the flags keep working if something downstream passes them straight into a libGDX layout call. An enum would force a conversion layer and touch many more signatures for no behavioural gain. So this is a mechanical substitution, value for value. No step moves, and the other arguments stay as they are, such as the `3f` and `-1f` passed to `Alert.TableAlert` and `Alert.ButtonAlert` and the `Color.WHITE` background.

The mapping has to be read exactly, because one wrong substitution would flip a popup to the opposite side of a column header. Here, 2 becomes top, 4 becomes bottom, 8 becomes left and 16 becomes right. None of the calls here use combined values like topLeft, so no compound constant is needed. The column steps split deliberately. The left-hand columns get their popup on the right and the right-hand columns get it on the left, so the box stays on screen. That split must survive the substitution.

Beyond this screen, the same substitution goes into every other tutorial call site. The formation editor tutorial, the scouting report editor and the Rep Set tutorial use the same numbers in the same way. Each file needs the `Align` import, and I still need to check whether this screen already imports it. I should also search the project for any remaining `Step` constructors or `add` overloads that end in a bare literal, so the convention is applied everywhere rather than half-converted.

For testing, the useful assertion is that behaviour is identical. A small test can pin `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8` and `Align.right == 16`, which documents why this substitution is safe. Where steps can be built without rendering, a test can check that the stored alignment for the Role column step equals `Align.left` and for the Email column step equals `Align.right`. Manually, running through the accounts tutorial and confirming each box lands on the same side as before covers the rest.